The lite mode alarm and smart lock sections still draw their own local indicator and action composables instead of the shared state indicator and action button components. The sections should render through the shared components so that both look and behave consistently, including a clear symbol for each smart lock state.

Right now the base alarm section fills its featureIndicator slot with LiteModeAlarmIndicator and its featureActions slot with LiteModeAlarmActions. The smart lock base section does the same with LiteModeSmartLockIndicator and LiteModeSmartLockActions. These local wrappers duplicate what AlarmStateIndicator, SmartAlarmButton, SmartLockStateIndicator and SmartLockActionButtons already provide. I want to call the shared components directly rather than keep the wrappers in sync with them. The parameter names differ. AlarmStateIndicator takes type and loading, so alarmType and isEnabled map onto those. SmartLockStateIndicator takes isLoading, which gets isEnabled.

The public callers pass loadingAlarms into the base sections, so those call sites switch to the isEnabled name. In the smart lock indicator I'm also adding content that picks the symbol from the status: a lock for CLOSE, an exit icon for OPEN, a warning for UNKNOWN, tinted white. It stays empty while an operation is loading. The old wrappers probably become unused and need a look before removal. A test should pin the icon chosen for each status and the empty card while loading.